The view-binding delegates in the device fragments and activities pass helpers from the viewbindingdelegate internal package that have unreadable one-letter names, `c()` and `d(...)` (or `UtilsKt.c()`/`UtilsKt.d(...)`). Readers cannot tell what these do. Callers should refer to these helpers by names that say what they do.

In PhoneSetFragment the `mBinder` delegate is built with `fragmentViewBinding(this, { DevicePhoneSetBinding.bind(fragment.requireView()) }, c())`. The third argument is a no-op view-binding callback. The function name `c` says nothing about that. The same helper appears in MsgNotifyFragment, HealthMonitorActivity, HrAutoMonitorActivity and NightBOMonitorActivity, and `d(activity)`, which fetches the activity's root view for `bind`, appears in HealthMonitorActivity, NightBOMonitorActivity and ToDoAddBindingFactory. So the fix has to land across all of them, not only here. HealthMonitorActivity reaches these helpers through `UtilsKt.c()` and `UtilsKt.d(...)` rather than direct imports.

I'm giving the helpers descriptive names in the internal package, `emptyVbCallback` and `findRootView`, and updating every import and call site. I'm not wrapping the old names in local aliases, because that would leave the cryptic names in place. Behaviour should not change, since only the names change. Compilation across the module is the main check. A quick test that inflates PhoneSetFragment and reads `mBinder` after the view exists would confirm the binding still resolves. The KDoc on ToDoAddBindingFactory still mentions `d`, so it probably needs a look as well.